The form field model lacks two things the form screens now need. A single-attachment field has no place to keep its picked file. The field's validations cannot be read as typed entries. The picker cannot record the file it chose, and the text input has to cast to reach the validation rules. `getLabel` should also stop returning a nullable label.

Today `GarvaVioField` offers the saved `responses` and the state flags. It has nothing for the file picked for a single attachment field. Its validations only come out through `getItems()` from `ItemPickerBase`, which can return null. The photo row's picker listener needs to write the chosen path onto the field itself. The text-input delegate takes `validations[0]` and wants its `rules` without the old `ValidationRule` cast. So I add an `attachment` holder that starts with an empty `filePath`, so "nothing picked" is just "". I add a `validations` property typed as `ArrayList<FieldValidation>`, computed from `getItems()` with an empty list as the fallback. Making it a getter rather than a stored copy keeps it in step with whatever rules `getItems` builds at the moment.

The delegate still indexes `[0]` whenever `config` is set. An empty fallback list would throw there, so that assumption stays as its comment states. `getLabel` becomes non-null. I need to check that every branch really yields a String, and probably drop `?.` or `!!` at the callers. Tests should pin two things: a fresh field has an empty path, and `validations` comes back empty, not null, when `getItems` returns null.